The group detail screen (group info, member list, picture upload, exit and delete) no longer lines up with the shared modules and view holders it depends on. Those now use different names for the current-user lookup, analytics tracking, group permissions, error display, the picture holder's views, and the upload failure callback. Request results also now carry an untyped tag. Because of this the screen does not build against the rest of the app. It needs to build and behave as before: showing errors, toggling picture editing and upload progress, and routing tagged results to the right group.

Right now the fragment calls a set of names that the rest of the app no longer exposes. It reads the signed-in account through `getUserProfileModule().getCurrentAccount()` in two places: once in `getAccountInfo()` and once when deciding whether the creator gets the add-member item. It tracks the page through `getScreenTracker()` and the edit action through `getEventTracker().trackGroupEdit()`. It reports every failure with `showError(...)`. It reaches into `viewHolder.pictureHolder` for `avatarView`, `blurView` and `uploadProgress`. The edit-group path follows the same split: `refreshProfile()` after a group update and `getPermissionManager(groupId)` for permissions. The sibling fragments are getting the same treatment, for example `GroupNameChangeHandler.INSTANCE`, `views.refreshLayout`, and `getGroup(groupId).requestPermissions(...)` in the task detail screen. So this is one alignment pass across screens, and this file is one piece of it.

The cause is simply that the callee names moved. I want to match the current ones rather than add adapter methods with the old names. Shims would leave two vocabularies for the same thing, and the other screens are already moving to the new one. The replacements are `loadUserInfo()`, `getPageModule().trackScreen(...)`, `getInviteMemberModule().onEditMember()`, `showErrorMessage(...)`, `refreshUserProfile()`, `getGroupPermissionModule().getGroup(...)`, and the holder's `pictureView`, `bgImage` and `progressBar`. The anonymous upload callback must override `onFailure` instead of `onError`. If it doesn't, it either stops compiling or, worse, stops being called, and then the progress bar never hides after a failed upload.

Result tags are the subtle part. `getTag()` now returns `Object`, so the three locals in `onDeleteGroupListResult`, `onExitGroupResult` and `onDeleteGroupResult` become `Object`. The comparisons still work unchanged. `"GROUP_LIST_FOR_DELETE_TAG".equals(tag)` handles a null tag. `tag.equals(getGroupId())` still dispatches to `String.equals` at run time for a String tag, so a String tag matching the group id still matches. The existing comment already notes the tag must be non-null there, and that stays true: a null tag would still throw. I'm not changing that contract in this pass.

The exit and delete success paths need care. Both currently fire `new CrossGroupPermissionRequest().execute()`, and the doc comment says the goal is that other screens stop showing the group the user left. I'm switching that call to `cancel()` to match the request class. But this is a behavioural change, not a rename. It still needs a look whether `cancel()` actually leads to the cross-group permissions being refreshed, or whether that refresh is lost. If it's lost, the comment and the code disagree and another step is needed there.

Everything else in the flow should stay the same. The empty group list still shows the EMPTY error and goes back. Error-with-cache still prompts the delete decision from stale data. The add-member item is still chosen by comparing `getCreateUser()` to the account. Picture editing is still enabled only when `canDeleteGroup(permission)` holds. `showUploading` and `hideUploading` still toggle progress visibility and the picture's enabled state, with the hide still posted through `handler`.

For tests, I'd check these things. A failed picture upload reaches the renamed failure callback, hides the progress bar and re-enables the picture view. Exit and delete results tagged with another group id are ignored, and ones tagged with this group's id are handled. A group-list result without the delete tag is ignored. The creator sees the add-member item enabled and others do not. I'd also check that whatever runs after a successful exit or delete leaves other screens without the departed group, since that is the one spot where behaviour may move.